When a user picks a new profile picture and the upload fails, for example because the server cannot be reached, the "uploading" progress dialog on the Profile tab stays on screen. It never closes. The user is left with a spinner that will not go away and has no clear sign that the upload failed. A failed upload should close that dialog, the same way a successful upload does, while the usual problem message is still shown. A test should cover the failure path so it does not regress.

Today the Profile fragment shows a progress dialog, pDialog, when uploadUsingOkHttp starts sending the picked image. The success path dismisses it: there is a pDialog.dismiss() just above where I am working, in the success handling. The fragment does not override onApiCallError, so an error falls through to the base class in AbstractFragment. That probably shows a problem message, but it knows nothing about this fragment's dialog, so the dialog stays open.

The fix is to override onApiCallError in Profile. It calls super first so the existing error reporting still happens. Then it dismisses pDialog only when the failed call is the image upload. I recognise the upload by comparing API.uploadImage.method with callApi.networkActivity.method. I expect that mirrors how the success side tells calls apart, but I should confirm that before relying on it. Filtering matters because the fragment likely makes other API calls. An error from one of those should not touch a dialog that may not exist or may belong to something else. I could dismiss unconditionally, or move the dismissal into a shared completion hook. But the fragment already routes by method, and a targeted override is the smallest change that matches the code around it.

One edge case is whether pDialog can be null, or already dismissed, when an upload error arrives. Since it is shown before the upload request goes out, it should be set on this path. Dismissing a dialog that has already been dismissed is harmless, so I will not add a guard.

For the test, the current test in the upload test class walks through the whole gallery flow. It switches to the profile tab, taps the selector, chooses the gallery option, checks for ACTION_GET_CONTENT, and returns the picture's Uri as the result. I want that same flow for the failure case, so I am moving it into a private helper. The helper returns the written File so the success test can still compare bytes against what the server serves. It also takes a flag that stops the backend after the gallery intent is captured and before the result is delivered. That way the upload is the first request that hits a dead server, and the earlier navigation still works against a live one.

The new test logs in and casts the activity to FragmentActivity. I expect closeProblemMessagesUntil needs that type, but I should check its signature. The test then picks a picture with the server down. Right after that, the latest dialog must be a ProgressDialog and must be showing, which proves the upload actually started. Then it dismisses any problem messages until the dialog is no longer showing. That pins the behaviour down: a failed upload must end with the uploading dialog closed, not merely with an error shown on top of it.

I also need imports for assertTrue, Dialog, ProgressDialog and FragmentActivity. The success test should behave the same, since it now just calls the helper with the flag off and then keeps its existing pref, store and byte checks.